The Display-Table webject's START and MAX parameters are not covered by tests for the case where MAX is zero. A page with START of 1 and MAX of 0 should skip the leading row and then show every remaining row, not an empty table or an error. Paging templates rely on this, so the behaviour needs to be pinned down to catch regressions.

The test class already writes small XML page fixtures into the display directory during setup, such as one for Apply-XSL. Each fixture starts with the shared GROUP prefix, which probably builds group "a" from the first and second form values. Nothing yet sends START or MAX to Display-Table, so nothing tests how MAX of zero combines with an offset. I only need to write a test; no handler code changes. I'll add one more fixture next to the others: a Display-Table on group "a" that takes START and MAX from the form through the same ${@FORM[]name[*]} substitution the XSL fixture uses. That exercises the real request path rather than calling the webject directly, and it matches how the class already tests things.

The test requests page with start=1, max=0, first=carol and second=dave. It should check a 200 status and print the body on failure, like the other assertions. It should assert that no cell for carol appears, which shows that START=1 skips exactly one leading row. It should also assert that the exact row markup for dave appears, which shows that MAX of zero does not hide the rest. Checking the full tr markup for dave, not just the text, guards against the name showing up somewhere else.